MappedFlowCollector is supposed to be a kotlinx Flow, but its collect method does not reliably line up with the Flow interface's collect. Both collection kinds also cast their argument to ComposeStateHolder before building PageRangeFlow, when what they hold is probably a Compose State. The class should build as a real Flow, and collecting either kind should reach PageRangeFlow without a type mismatch.

Right now collect is declared with the bare names FlowCollector and Continuation. Inside this class those names probably resolve to types other than kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation, so the @Override is unlikely to match Flow.collect. Both kinds also cast this.argument to ComposeStateHolder. PageRangeFlow probably expects an androidx.compose.runtime.State, and the stored argument is probably one, so that cast either does not compile or fails when the flow is collected. I'll spell out the fully qualified kotlinx and kotlin types in the signature and cast to androidx.compose.runtime.State. I prefer that to reshuffling imports, because qualifying the names leaves any other use of the short names in the file alone.

The rest of collect stays as it is. The suspended marker passes through unchanged and any other result becomes Unit. Kind 1 still casts upstream to MappedFlowCollector, and the default branch is untouched. I still need to check PageRangeFlow's constructor and the callers that create kinds 0 and 1, to confirm they pass a State. A test should collect a kind-0 flow over a simple upstream with a State argument and check that values reach the downstream collector and that the call returns Unit.